Code across the app calls a string helper named `StringUtils3` for its null-or-empty checks. The numbered name is unclear, and several comments already refer to the check as `StringUtils.isNull`, so the code and its explanations disagree. I want every call site, including the video and dynamic pager adapters, the data-binding classes and the comments, to use the single plain, unnumbered helper name. Behaviour must not change: blank names still hide, blank comment counts still show "0", and like, favorite and follow still do nothing when the id is missing.

In this adapter, `StringUtils3.isNull` makes every "is it missing" decision. A set user name shows `nameText` with a leading "@", and a missing one hides the view and clears its text. A missing moment description clears `descText`. A missing comment count shows "0". `dynamicFavorite` and `dynamicLike` return early when the id is missing, and the follow path does the same when the user id is missing. None of that logic needs to change. The problem is only the helper's name. It is unclear why it carries a trailing "3", and comments elsewhere already call the check `StringUtils.isNull`, so a reader cannot tell whether two helpers exist.

I am going to change the import and every call to the plain `StringUtils`, not add a thin wrapper that delegates to the old class. A wrapper would keep two names alive, which is the confusion I want gone. The main risk is semantics. I still need to confirm that `StringUtils.isNull` treats the same inputs as missing: null and empty for sure, and probably whitespace-only or a literal "null" string if the old helper did. If the two differ, a recycled page could show an "@" with nothing after it, or a like request could go out with a blank id. The rename has to reach every file together, or the build breaks. That includes `LifeDynamicPagerAdapter`, the hand-maintained binding classes such as `BusDetailActivityBinding`, `LifeItemBinding` and `ItemFeedbackPhotoBinding`, `ApiClient`, `LivePusherLauncher`, and comments in `ZzNewsActivity` and `MapSearchActivity` that still name the old class. Afterwards I will search for any leftover `StringUtils3` references.

A test should check that `isNull` returns true for null and "" and false for ordinary text. The whitespace case should follow whatever the old helper did. At the adapter level, the test should confirm that a blank user name hides the name view, a blank comment count renders "0", and a blank id makes `dynamicLike` and `dynamicFavorite` return without touching the icon.